The home screen crashes in a few edge cases. It crashes if someone types in the search box before the city list has loaded, or searches by keyword before any city is selected. It also crashes when the city download returns an empty or unreadable response, or finishes after the user has left the screen. In all of these cases the screen should carry on quietly instead of crashing.

In homeFragment the search box's onTextChanged calls adapter.getFilter() directly. The adapter probably only exists once the cities arrive, so a keystroke before that throws. The keyword search action reads ville.Name, and ville can still be null when no city is selected. The background task for the cities only catches the exceptions it names and then reads networking.getStatusLine().getStatusCode(). An empty body that yields no array, or a missing status line, therefore escapes or dereferences null. Its onPostExecute also uses the fragment even when getActivity() is null.

I guard each spot where it happens rather than restructuring the flow. Filtering is skipped without an adapter, the city name is passed as null since the keyword search doesn't need it, and a general catch is added after the specific ones. The missing status line maps to -1, which presumably falls outside the switch's 200 case. onPostExecute returns early once detached. The profile fragments get the same detached-screen guard. Tests should cover a keyword search carrying the selected city name, and leaving screens mid-request.